The IVR script tests cover a script-type IVR and a flow-based menu, but nothing checks the default script's built-in SOAP helper when a flow's Script module calls it. A flow author should be able to write soap(ivr) in a Script module, configure the endpoint URL, namespace, method and parameters in that module's settings, and have the call send a correct SOAP request to the web service. Without a test, a regression in how that request is built, such as the method element, namespace prefix or parameter elements, would go unnoticed until a customer's integration broke.

The test class already sets up a PBX fixture, adds users 310 and 320 as IVRs (one script-based, one flow-based named "menu"), writes notes for the script and the flow, and drives calls from extension 201 with MsCall. The menu test checks the call log line. Nothing exercises a Script module whose script is just a call into the default script's soap() function, which reads its configuration from the module's own settings.

What I want is an end-to-end check that is observable from outside the PBX. The least invasive way is to stand up a local HTTP endpoint with the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 port 16083 under the path /ws. It captures the request body into a LinkedBlockingQueue and replies with a minimal SOAP envelope containing an empty getBalanceResponse in namespace urn:test. That gives the script something sane to parse. Inspecting the PBX's call log instead would only tell me the module ran, not what went over the wire, so capturing the request body is the better assertion.

I register user 330 as a flow IVR named "ws" next to the others. In the test I write the @ivr_flow_ws note with a single Script module built through the existing module() helper. Its script is "soap(ivr)", and its settings are url, namespace "urn:test", method "getBalance" and param "account=100". The flow JSON has to carry name, desc, start, postCallAction, resultValue, layout and modules, just like the menu flow. I write this note inside the test rather than in the @BeforeClass setup. That keeps the port-dependent URL local to the test that owns the server. It probably works because the flow note is read when the call arrives, though I should confirm the note isn't cached at class setup.

Edge cases: the handler adds the body to the queue only after writing and closing the response. That way the script isn't left waiting, and the test still sees the body. I poll with a 5-second timeout so a missing request fails with "no SOAP request" instead of hanging. The server is stopped in a finally block so a failure doesn't leave the port bound for other tests. A fixed port could collide, but it matches how the fixture already uses fixed resources.

The assertion pins down the request shape. The call from 201 to 330 must be answered with 200. The body must contain the method element prefixed m with xmlns:m set to urn:test, wrapping <account>100</account>. That checks three things together: the method name, the namespace declaration, and the parsing of the "name=value" param into a child element. It needs the new imports for HttpServer, OutputStream, InetSocketAddress, StandardCharsets, LinkedBlockingQueue and TimeUnit.